Our view-binding classes for screens such as version info, product update, settings, error detail and about get their view lookups and debounced click listeners from helpers in a package called `unnamed`. It is unclear what that package is, and it duplicates what the ButterKnife library already gives us; at least one of these classes already implements `butterknife.Unbinder`. I want every binding class to rely on ButterKnife's own helpers, so there is one source for required-view lookup and click debouncing. Behaviour must not change: missing views still fail with a descriptive message, and clicks still reach the same controller methods.

Each binding constructor looks up its views with `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`. It passes the source view, a resource id and a description such as "field 'layoutExit' and method 'exitClicked'", plus a class for the typed variant. Clickable views get an anonymous `DebouncedClickListener` whose `onDebouncedClick(View)` forwards to a controller method such as `exitClicked`, `sendMailClicked` or `openPhoneDialer`. Each view reference is kept in a field like `exitView` so that unbind can clear the listener later. All of this rests on the `unnamed` package, while the project already uses ButterKnife, as `ProductUpdateViewController_ViewBinding implements Unbinder` shows. So two helper sets do the same job.

The fix is to switch these classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls take the same arguments in the same order: source, id, description and, for the typed form, the class. That makes each call a rename of the owner class. The listener changes only in its abstract method, which becomes `doClick(View)`. The bodies stay the same and still call the same target method. I could instead make the `unnamed` helpers delegate to ButterKnife, or leave them in place. That would keep a layer whose purpose nobody can explain, and it would let new binding code pick either set at random. Calling the library directly is simpler, and it matches the `Unbinder` interface we already implement.

Edge cases come from behaviour the signatures do not show. I need to check that ButterKnife's debounce matches what `DebouncedClickListener` did. I believe ButterKnife's version is shared across all listeners and re-enables on the next main-looper frame. If the old helper debounced per view or on a timer, quick taps on two different buttons might now act differently. The comment on the error detail screen relies on repeated taps not opening the dialer several times, and that should still hold. I also need to confirm that the failure for a missing required view still carries the description string, since those messages are how layout mismatches get diagnosed. In the about binding, the ButterKnife imports land above the project imports. That is only ordering.

Other work follows. Every remaining `_ViewBinding` class needs the same treatment, probably including `CustomToolbarViewController_ViewBinding`, which several of these classes extend. Once nothing references `unnamed.ViewBinder` or `unnamed.DebouncedClickListener`, I can delete that package. I also need to check that the ButterKnife dependency exposes its `internal` package to our module at the version we use.

Tests should pin the following down. Binding a layout that lacks a required id fails, and the message includes the field or method description. A click on each bound view calls the matching controller method exactly once. A second tap straight after the first is swallowed. After unbind, the stored views no longer carry a listener, so clicks do nothing and the controller is not held. One or two of these screens, such as version info and about, cover both field-plus-method and method-only bindings.